The subjects response adapter, like several sibling adapters, calls name and selectName on the JSON writer and reader, but the reader and writer types this project builds against expose those operations under different names. The adapters need to call the names that actually exist, so the project builds and subjects data serializes and parses as before.

SubjectsAdapter writes the "subjects" key with jsonWriter.name and reads it in a loop guarded by jsonReader.selectName(RESPONSE_NAMES) == 0. Each pass replaces the list with the result of the nullable list adapter over SubjectGradeAdapter, so a missing or null key still yields SubjectsData with a null list. The reader and writer here probably name these operations q1 (write a key) and b1 (match a key against RESPONSE_NAMES and return its index). Other adapters already call reader methods with short names such as d1, which fits that idea, though I still need to confirm it against the interface definitions. The names are unclear, but using them at the call sites is the smallest fix. Adding name and selectName aliases to a type we do not own would put the project out of step with the other call sites.

Only the call names change. The loop condition, the adapter chain and the null handling stay exactly as they are. The same rename is needed in PdfUrl, RemoveWhitelist, GetLastOrder, GetAddressResponse, ReportCommentPublication, ContentDocument, Publication and OkResult, plus any other adapters I find. Tests should cover three cases: a round trip of a populated subjects list, explicit null subjects, and a missing key, where both null cases must give a null list without an error.